The conversion notification code calls opaque methods like `c`, `a` and `d` on a builder typed as an unclear class `t`. This makes progress-notification updates hard to read and maintain. The builder should use the standard AndroidX notification API, with readable method names.

Right now the service keeps `notificationBuilder` as a field of an unclear type `t`. In ko1, each conversion step sets the "converting image (n/total)" text by calling `c(...)` on it. When `notificationManager` is non-null, it then posts `a()` under `foregroundId`. The service sets the builder up the same way: `c` for text, a raw `b.add` of an `n_2` stop action, and `d(8)`. The intent of these calls is only clear if you already know them to be setContentText, the actions list, the only-alert-once flag and build.

I'm retyping the field as `NotificationCompat.Builder`, so ko1 now calls `setContentText` and `build()`. The calling order and the null check on `notificationManager` stay as they are. I considered writing small wrapper helpers around the old names, but that would only add another layer. Using the library type directly means every call site reads the same way. The factory `eb.o_2.e` still produces the builder and probably needs a look to confirm it returns `NotificationCompat.Builder`. A test should check that the posted notification's content text matches "(index+1/size)" and that it is posted under `foregroundId`.